The shared base for MVP activities currently knows about one of its subclasses: it checks whether it is the home screen (MainActivity) and queues that screen's idle-time work itself. Home-only startup work should belong to the home screen, so the base stays generic. The base's teardown should also be simplified: it carries a subscription flag and null guards around objects that every activity is expected to have.

Right now BaseMvpActivity's onCreate registers with ActionDispatcher when hasSubscriber() is true, records that in a subscribed flag, and, if this is a MainActivity, adds a MainActivityIdleHandler to the looper queue. That instanceof check makes the base class depend on a concrete subclass and hides home-specific startup in shared code. I will move the idle handler registration into MainActivity.onCreate, right after super.onCreate, so it still runs once per creation of the home screen. The Looper import then moves to MainActivity too.

For teardown, onSaveInstanceState and onDestroy currently guard against a null presenter and unbinder and only unregister when subscribed. The presenter comes from the abstract createPresenter(), and the unbinder is probably always set during onCreate, so I will call presenter.saveState, unbinder.unbind, presenter.destroy and ActionDispatcher.unregister directly and drop the flag. The risky cases still need a look. ActionDispatcher.unregister must tolerate an activity that never registered, because hasSubscriber() can be false. Any subclass whose createPresenter returns null, or that skips binding, would now crash in onDestroy. A test should check that MainActivity still queues its idle handler and that a non-subscribing activity can be created and destroyed cleanly.